The striking infuser job is a single shared instance that tracks per-infuser progress by block position alone. Two infusers at the same coordinates in different dimensions therefore share one state and corrupt each other's strikes. Separately, when a held belt strike ends because it can no longer continue, the leftover cooldown is thrown away, so a new strike can begin on the very next tick instead of waiting out the cooldown. Per-infuser progress should be kept apart across dimensions, and ending a hold should not cut the cooldown short. The deploying infuser job has the same two problems.

Today StrikingInfuserJob keeps a Map<BlockPos, StrikeState>, and both reset and the tick path key it with infuser.getBlockPos().immutable(). An infuser in the Overworld and one in the Nether at equal coordinates resolve to the same StrikeState. So one can clear, advance or reuse the other's strike progress, cooldown and belt hold. The fix is to key by dimension plus position. GlobalPos built from infuser.getLevel().dimension() and the block position fits that exactly. Both lookups need it: the remove in reset and the computeIfAbsent in the tick. The class Javadoc should say the key is dimension and block position.

I could keep BlockPos keys and add one map per level. But GlobalPos needs no extra cleanup for unloaded levels and no other structural change. reset still removes by the same key, so the rule that the map holds only infusers able to work stays true. getLevel() is probably non-null for a ticking infuser, but that deserves a check in reset's call sites.

The second problem is in the held-belt branch. When canContinueHeldBeltStrike fails, clearStrikeState(state, true) releases the belt and zeroes cooldown, which its own Javadoc warns about. Nothing sets a cooldown afterwards there, so the next tick can start a fresh strike at once. The cleanest fix is to save state.cooldown before clearing and restore it after. I prefer that to a new parameter on clearStrikeState, because the other callers rely on it zeroing everything. The Javadoc's mention of tickActiveStrike becomes "the caller", since more than one caller now sets cooldown afterwards.

DeployingInfuserJob has the same shape: BlockPos keys and the same zeroed cooldown when a held belt deploy ends. It gets the same two fixes. Tests should check two things. Infusers at identical coordinates in two dimensions must keep separate progress. After a held belt strike or deploy is broken off, for example by moving the item away, no new strike may start until the remaining cooldown has run down.